The callback that handles the result of removing the selected tasks from the tomorrow list is written against types and methods with unclear one-letter names. These include a callback interface, a dialog type, a response type, and database accessors like m(). Nobody can tell at a glance what the code does. It also no longer lines up with the rest of the delete callbacks (today, someday, list), which are being moved onto the real networking, dialog and DAO names. The tomorrow callback should read and build the same way as its siblings, with the same behaviour on success, error and failure.

Today the class implements an interface called d_2 with two methods, a and b. It holds a dialog of type h_2 and takes b_2 and n objects as call and response. Success is tested with response.a() and the body is read as response.b. The HTTP code is read as response.a.l and the error text as response.c.S(). None of these names say what they are. The class comment has to explain which method is the response path and which the failure path. The logic itself is clear enough. A 200 status in a successful body cancels the dialog and flips the loading and retry views. It then deletes one checklist row per selected task and cancels alarms: one alarm for a task with no repeat, or alarm id plus j for each comma-separated repeat entry. Finally it reloads the tomorrow list.

The sibling callbacks for today, someday and list are moving to retrofit2 Call, Callback and Response, and to androidx AlertDialog. I want this file to use exactly the same vocabulary. Then the four handlers can be compared side by side. The mapping is direct. a becomes onResponse and b becomes onFailure. response.a() becomes isSuccessful(), response.b becomes body(), the nested a.l becomes code(), and c.S() becomes errorBody().string(). The dialog field keeps its name and only its type changes, so dialog.cancel() still works as it did.

The database accessors change too. selectionDb.m() becomes getSelectedMultiDeleteDao(), and dbManager.m() becomes getDao(), matching what the sibling callbacks now call. I could keep the short m() and add named wrappers next to it, but that leaves two ways to reach the same DAO. The other callbacks already drop the short form, so I follow them. I keep the loop's shape as it is. It re-reads getAllTasks() on every use and indexes by i, as the other callbacks do. Changing that here would make this one behave differently from its siblings.

The reload call needs care. It currently passes prefs.getUserId() and prefs.getUserToken() after the date string. The prefs accessors are probably being renamed elsewhere, and I plan to pass getSortTitle() and getSelectedSidebarTitle() instead. I still need to check that these return what loadTasks expects in those two positions. If they are not the same values the old getters returned, the reload after a delete would query with different parameters. That check has to happen before this lands, and I should look at how the other fragments call loadTasks.

Several edge cases should keep their current behaviour. If fragment.activity is null, nothing runs. A successful body whose status is not 200 falls through without touching the views. Only codes from 400 up to but not including 500 try to read a message from the error body, and a JSON parse failure falls through to the generic message. errorBody() can in principle be null. Whether the existing catch also covers that needs a look, since the old c.S() path would have had the same exposure.

Besides this class, every caller that builds TomorrowDoitCallback must now pass an AlertDialog. Anything that enqueues it must expect a retrofit2 Callback. Tests should pin down four things. A 200 response cancels the dialog, hides the loading view and shows the retry view. A task with repeat "a,b,c" and alarm id 40 cancels 40, 41 and 42. A 4xx response with a JSON message shows that message. onFailure leaves the views alone when the activity is gone.